The response type for the contacts analytics call is hard to read and review. Its serializer code calls members with short, unclear names (single letters, helpers such as b64.b0 and z72.c, a constant ry4.l, an annotation tq1), so nobody can easily confirm what it encodes, decodes or rejects. I want this class to use the real kotlinx.serialization names for every type, method and constant it touches, with no change in behaviour. It should match the other service DTOs in this package that are getting the same cleanup, so the serialization layer can be checked against the library's documented contract.

ContactsAnalyticsResponse holds a single required boolean, success. The static writeSelf always writes it through output.p with index 0. The serialization constructor checks bit 0 of seen. If the bit is clear, it calls b64.b0 with the mask and the descriptor and then executes throw null. The nested $serializer carries an annotation tq1. Its childSerializers returns BooleanSerializer.a, and typeParametersSerializers returns ry4.l. deserialize opens the input with decoder.b and loops on input.h, reading the boolean with input.y. An unknown index goes to z72.c, and the input is closed with input.o. serialize opens with encoder.b and closes with output.y. The descriptor is built by generated.l("success", false).

The logic is sound. The trouble is that none of these names tell a reader what they do. The same letter even means different things in different places: y is a boolean element read on CompositeDecoder but structure end on CompositeEncoder, while b means beginStructure on both Decoder and Encoder. I map each call by where it sits and its argument shape to the kotlinx.serialization API. That gives beginStructure, decodeElementIndex, decodeBooleanElement and endStructure on the decoding side, and encodeBooleanElement and endStructure on the encoding side. b64.b0 becomes PluginExceptionsKt.throwMissingFieldException, and ry4.l becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The boolean serializer becomes BooleanSerializer.INSTANCE, the descriptor call becomes addElement, and tq1 becomes @Deprecated, as on plugin-generated serializers. The imports move to their real packages: encoding, internal, descriptors and the root package.

I rename in place and keep the generated structure. I do not rewrite this as an idiomatic Kotlin class or a hand-written serializer. The sibling DTOs in this package follow the same pattern, and keeping the shape makes the class easy to compare with them and with what the plugin emits. So the seen bookkeeping, the throw null after the missing-field call, and the return null after the unknown-index call all stay. For the unknown index I route through Logger3.throwUnknownIndex, the project helper the sibling files already import. It probably throws the library's unknown-field exception, but I still need to check that it really throws and never returns. Otherwise deserialize would quietly return null.

The edge cases stay as they are. Input without success leaves seen at 0 and fails against mask 1. A repeated success keeps the last value, because seen is assigned rather than OR-ed; that is fine while only one bit exists. Index -1 ends the loop, and any other index besides 0 goes to the unknown-index path. On output, success is written unconditionally with no shouldEncodeElementDefault check, so even false appears. The descriptor keeps one element, "success", marked non-optional, which matches the required bit.

The other service DTOs get the same treatment, and they have to stay consistent with this one. LeaderboardEntryDto still imports unnamed.z72 after its cleanup, so that one probably needs another pass. ClaimPromoCodeResponse has a doc comment that still refers to output.z(serialDesc), which is now shouldEncodeElementDefault with an index. I also need to confirm that every new import resolves against the kotlinx.serialization version in the build, and that Logger3 is reachable from this package.

Tests should pin the unchanged behaviour. Round-trip true and false and check the encoded form always contains success. Decoding input without success must throw the missing-field exception rather than return an object. When success is repeated, the last value must win. The descriptor should have serial name com.selvarex.gradientweather.core.data.service.ContactsAnalyticsResponse and exactly one element, success, which is not optional. How an unknown key is handled depends on the Json configuration, so that test should state the configuration explicitly.